Several names across the app no longer say what they hold, which makes the map and filter code slow to read. The location setter on the application object sounds as if it stores only latitude, although it takes and saves both coordinates. The filter callback keeps its two values in locals called text and text2. A success handler's HttpResult parameter is called data, so the code reads data.getData(). A boolean is called handle. The Params entity and a banner field carry spelling mistakes. I want these names corrected everywhere they are used. Behaviour must stay exactly the same.

The application's setLocLat(float lat, float lng) does more than its name says. It rejects the pair when either value is below zero, and otherwise stores both latitude and longitude. In NodeMapFragment it is called after a good fix to save the starting camera position. VehicleMapFragment, LocationChooseActivity, AppTest and VehicleMapFragmentTest call it too. I will rename it to setLocLatLng so the name covers both coordinates. I could have split it into two setters instead, but that would change how the negative check guards the pair, and I want no behaviour change here. So it is a straight rename, and every caller has to be updated with it. Other callers probably exist, so I still need to search the whole project, or the build will break.

The rest of NodeMapFragment gets local renames. In onMyLocationClick the flag from super.onMyLocationClick becomes handled, because it records whether the base class dealt with the click. In fetchParams the success callback's HttpResult parameter becomes httpResult, so httpResult.getData().getContentJson() no longer reads as data.getData(). In onFilterSelected, text becomes key, the string stored into regionNm, bank or supportBusiness. text2 becomes value, the label shown in tvValue1, tvValue2 or tvValue3. Both still come from data.getKey(). On a null selection, key is the empty string and value is "不限". Code matching stays case-insensitive, and an unmatched code still falls through to onRefresh().

The same cleanup reaches a few other files. The Parsms entity becomes Params, the name this fragment's generic types already use. The appBaner field in App becomes appBanner, and any getters or uses of it need a look. CalendarChooseActivity's responseList becomes result, and its loop variable for non-run days becomes nonRunDay. ProfileEditActivity's username becomes nickName. HomeItem's int i becomes index, both in the constructor and in findByIndex.

No test is needed for new behaviour, because there is none. The existing tests must compile against the new setter name and still pass. AppTest should still show that a negative latitude or longitude returns false and leaves the default longitude in place, and that 31.8/117.2 is stored and read back through a fresh App. VehicleMapFragmentTest should still seed the location through the renamed setter.